When fetching or creating groups fails, the media screen (MEMediaActivity) is never told about the error, while the document and document viewer screens are. Media users are left with no error feedback. Every drive screen should report a failed group request the same way.

Right now the failure branch of GetCreateGroupsCallback builds an ErrorMessage from the response's errorCode and errorMessage. It then sends it to the activity, but only when that activity is an MEDocumentActivity or an MEDocumentViewerActivity. The comment openly says MEMediaActivity is left out. The branch then returns null so that onSuccessResponse does not also report success. For a media activity, the result is that nothing is reported at all: no error and no success. That is the gap.

I'm adding one more instanceof branch for MEMediaActivity that calls its onError with the same ErrorMessage. This follows the existing pattern. A shared error interface would be neater, but that is a larger refactor. I still need to confirm that MEMediaActivity actually has a public onError(ErrorMessage). I'll also update the comment so it says every drive activity is notified. A test should feed a failed response with a media activity and check that onError is called once, with the matching code and message, and that no success callback fires.